The same minutes-and-seconds countdown formatting ("%02d:%02d" from a millisecond duration, hours wrapping away) is copied inline across several monster and random-match views. The duplicates should go through one shared helper so the display stays consistent and any future fix lands in one place.

Right now MonsterView formats monsterTimer.countdown with String.format under Locale.US. It divides by 60000 and takes the result modulo 60 for minutes, and divides by 1000 and takes modulo 60 for seconds. FullMonsterView, FullMonsterPrizeView and RandomMatchChatAddFriendView repeat the same expression, each with its own comment about 90000 becoming "01:30" and hours dropping out. That copying is the real problem. Any drift between the copies would make the timers disagree.

I'll route every call site through DateUtil.formatMinutesSeconds in the lmkit utils package. I'm choosing that over a local extension or a private function in each view, because these views are in different places and already import lmkit utilities. Once the inline String.format is gone, the java.util.Locale import is no longer used here and can be removed. The helper has to keep Locale.US and the same wrapping behaviour. A test should fix these outputs: 0 gives "00:00", 90000 gives "01:30", 3599999 gives "59:59", and 3600000 wraps to "00:00".